The app's UI tests tap views with performClick, which fires even when a view is hidden, disabled or on a welcome page the user never reached. Several flows can therefore pass although no user could follow them. A tap in the tests should succeed only on a view a user could actually tap, so the tests follow the real screens.

Today click(id) and clickText call performClick on the view and then settle, whatever its state. A hidden button, a disabled one, or one on a welcome page that is not current still runs its listener. The test helpers elsewhere (clickRow, clickPopup, the HomeBrowseTest bookmark taps) call performClick directly in the same way, so the gap shows up everywhere. I want a single base-class tap that first checks isShown and isEnabled and throws an AssertionError naming the view and both states. click and clickText then go through it, and the other helpers should call it too, so every tap has the same rule.

Once the check is in place, toLogin's tap on tv_start probably fails, so it should go through the 快速体验 entry (ll_quick_experience) instead. For the same reason the opportunity tests need a real path to ll_issue through ll_vip_publicity and should use ll_cloud_show instead of ll_go_square. The welcome test should reach tv_come_in by swiping rather than calling setCurrentItem. A test should show that tapping a hidden or disabled view throws.